The class that drives the IM session, meaning connect, token refresh, joining a chat room and publishing room snapshots, is called IxleVanClient. That name says nothing about what it does. Anyone reading ImManager or the SDK gateway has to open the class before they know that IxleVanClient.RoomSnapshot or IxleVanClient.LoginCallback is room state and a login callback. We want the type and its nested types to carry a name that describes their job as the room/session controller, with no change in behaviour. That way the manager and gateway code reads plainly and new contributors stop tripping over it.

At present ImManager holds a public final field named roomController, but its type is IxleVanClient. Every other reference to the type goes through that opaque outer name. The binding supplier passed to RoomBindingDispatcher reads IxleVanClient.RoomSnapshot. The snapshot listener compares against IxleVanClient.RoomStatus.JOINED. connect and connectDelayed build IxleVanClient.JoinRequest. getActiveUserId checks IxleVanClient.ConnectionState.CONNECTED. buildRoomState reads IxleVanClient.ErrorKind. The inner SdkGateway implements IxleVanClient.ImSdk and takes IxleVanClient.LoginCallback and IxleVanClient.ImListener in initSdk, loginWithToken, refreshLogin, joinRoom, addListener, wrapLoginCallback, newConnectionListener and newRoomListener. The field name already says what the thing is, so the type name is the odd one out.

The fix is to rename the class to RoomController, matching the field it is stored in, and update every qualified reference. I considered two alternatives. A typealias or a thin wrapper would keep the old name alive and leave two names for one concept. Importing the nested types directly would shorten the call sites but still leave the outer class misnamed. A straight rename is cheaper, and the diff stays mechanical.

This file only touches type names. The logic is unchanged. The pushRoomStatus guard still returns early unless the status is JOINED, the joined room id matches and the generation matches. getActiveUserId still returns null unless the connection is CONNECTED. The shutdown path still collects the joined and desired room ids from the snapshot. buildRoomState still lower-cases the enum names with Locale.ROOT. That last point matters: RoomState exposes strings like "connected" or "joined" derived from enum constant names. Renaming the outer class must not rename any nested enum constants, or those strings would silently change.

Beyond this file, the class declaration itself has to be renamed, and its source file probably moves with it. The class looks like Kotlin, since it has getters like getSnapshot and Function1 listeners, so the file name and any top-level declarations need a look. Other callers may reference the old name too, such as tests, fakes implementing ImSdk, and reflection or ProGuard/R8 keep rules. Those need to be searched and updated. If the type is part of a published API surface, callers outside the module would break. The field is public, so I should check whether anything external depends on the old type name.

Edge cases are few because nothing behavioural moves. One is Java interop: nested Kotlin classes and enums keep the same JVM shape under the new outer name, so RoomController.RoomSnapshot and the others resolve the same way. Another is stale generated or cached artifacts still referencing the old binary name, which a clean build would flush out.

For tests, the existing ones around snapshots and the gateway should compile against the new name and pass unchanged. That is the main check. One test worth pinning down is that buildRoomState still produces the same lower-cased account, room and error-kind strings for a given snapshot, since those come from enum names. Another is that getActiveUserId still returns null when the snapshot has a user id but the connection is not CONNECTED.